In ApkDownloadManager, the setters setProgress and setDownloadStatus use a loop variable called val1. The name says nothing about what it holds, so the compare-and-set loops are harder to read than they should be. The variable needs a descriptive name, with no change in behavior.

Both setProgress and setDownloadStatus read the atomic's value into a local var named val1. They then retry compareAndSet with that value until it succeeds and the new value is stored. The doc comment above setProgress already says the loop ends after one successful swap and the result equals a plain set. The only problem is the name: val1 reads like a leftover placeholder and hides that it is the value just observed. I'll rename it to current in both methods so it says "the current value we expect to replace."

I could replace each loop with a plain set() or getAndSet(), since the comment notes the effect is the same. That is a behavioral refactor, though, and this task is meant to be readability only. So I keep the loop structure, types and calls identical. The locals are private to each method, so nothing else needs updating. Existing tests of progress and status values should pass unchanged, and no new test is needed.